Callers in the app need a coroutine scope tied to a screen's lifecycle or to a view model's lifetime. Code that shows a dialog needs one too, and it has only a host Context to work with. Getting at these scopes from Java code is awkward today. Callers need one simple way to reach them, so that work launched from screens, view models and dialogs is cancelled when its owner goes away.

The App holder currently offers the application context and the instance cast to Application. It gives no way to get a coroutine scope. From Java, the lifecycle and view-model scopes are only reachable through the Kotlin extension classes, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Callers would have to import androidx.lifecycle and kotlinx.coroutines types themselves. I'd rather put static accessors on App, next to getContext. That keeps the Kotlin-facing calls in one place. I'm not adding a custom scope, because cancellation then follows the activity, fragment or view model with no extra bookkeeping.

Dialogs are the awkward case. They hold a Context, not a lifecycle owner, so scopeOf casts the host to LifecycleOwner. That assumes every dialog host is a ComponentActivity or something similar. A plain or wrapped Context, such as a ContextThemeWrapper, would throw ClassCastException. I still need to check the dialog call sites for this.

The test should show that a job launched in scopeOf(activity) is cancelled once the activity is destroyed, and that the view-model scope is cancelled when the view model is cleared.